The chess game scatters the literal 8 through its board code: the setup loop, bounds checks, the check and attack scans, move-offset and square-location math, and the display rebuild. It does this even though a board-size constant already exists and `toIndex` uses it. Piece-movement sound volumes are also written as bare floats (0.168 and 0.132) in chess, draughts and peg solitaire, separate from the volumes `PieceSounds` defines. I want the board dimension taken from one place in chess, and the game classes to use the shared piece-sound volumes. That way a single edit changes every game, and the copies cannot drift apart.

Today `ChessGame` already has `BOARD_SIZE` and uses it in `toIndex` (`ly * BOARD_SIZE + lx`). Almost everything around it still uses 8. That includes `inBounds`, the scan loops in `isInCheck`, `isSquareAttacked` and `hasAnyLegalMove`, the `cellCenter` calls in `getMoveOffset` and `getSquareLocation`, and the loop in `rebuildDisplays`. `rebuildDisplays` even computes `ly*8+lx` by hand, with a comment saying it matches what `toIndex` gives. Nothing is broken while the board is 8 wide. But the index math and the bounds check could silently disagree if anyone touched the constant, and it is hard to tell which 8s mean "board width" and which mean something else.

The volume problem has the same shape. The knight hop in `ChessGame` passes 0.168f to `SvgPawnSpawner.hopEntities`. `DraughtsGame` passes 0.168F for capture hops. `PegSolitaireGame` passes 0.132f both for hops and for `spawnPawn`. These values are exactly `PieceSounds.PIECE_PLACE_VOLUME` and `PIECE_PLACE_SOFT_VOLUME`. The game classes could not reference them, because the constants are package-private inside the board package and the games live a package up.

My plan is to reuse what exists rather than add anything new. In chess I swap the board-width 8s for `BOARD_SIZE`. In the game classes I reference the `PieceSounds` constants and import `PieceSounds`. I make `PIECE_PLACE_VOLUME` public so it is reachable. `PegSolitaireGame` needs `PIECE_PLACE_SOFT_VOLUME` from outside the board package too, so that constant probably needs the same widening. I still need to confirm how it gets there, including whether `PegSolitaireGame` already imports `PieceSounds`. I could have added per-game volume constants instead, but that would just move the duplication around.

The setup code in the reset method needs care. Its loop bound becomes `BOARD_SIZE`, but the body still writes `cells[8+i]` and `cells[48+i]`, and the comment still describes indices 8–15, 48–55 and 56–63. Those offsets are row starts (row 1 and row 6 times the width), not the width itself. I am deliberately leaving them as they are in this pass rather than half-deriving them. The comment stays correct, and the loop bound now reads as "one pass per file." `BACK_RANK` is indexed by `i` as well, so its length still has to match the board width. The `cellCenter(..., 8, border)` calls are the same quantity as `BOARD_SIZE`, so replacing those is purely cosmetic. The `- 0.5` offsets and the `0.040` height in `getSquareLocation` are geometry, not board size, and stay.

Behaviour should not change at all. `BOARD_SIZE` is 8, and the named volumes equal the literals they replace: `PIECE_PLACE_VOLUME` is 0.168f and `PIECE_PLACE_SOFT_VOLUME` is 0.132f. Besides the `PieceSounds` visibility change and the imports, I should search the other game classes and the spawner for remaining 0.168/0.132 literals. Any stragglers would keep the drift risk alive.

For tests, a chess test should pin that `inBounds` accepts 0 and 7 and rejects -1 and 8 on both axes. Square attack detection and check detection should still scan the full board; a king on h8 attacked from a1 is a good case. After reset, the pawn rows and back ranks should sit at the same indices as before. Where sounds can be observed, a test should assert that the knight hop, the draughts capture hop and the peg-solitaire hop and spawn pass exactly the `PieceSounds` volumes. That ties the games to the shared constants rather than to copied numbers.